The idioms course tests stop at a plan-tab row opening a lesson. Nothing checks what happens inside that lesson. A student who opens a lesson and taps a classmate's spoken post should hear it play. That path pulls together the chapter detail request, the talk list, the recycler rows and the voice click handling, and no test guards it today. A regression there would go unnoticed until someone tapped a voice bubble. I want a test that opens a lesson the way the plan row does, taps a spoken post, and confirms its audio starts playing.

The current test class covers the plan tab. It checks that the tab lists the course's lessons and that tapping a row fires an intent to StudyActivity carrying productChapterId "c1" and productHoursId "h1". The class stops at that intent. The activity is never launched with it, and nothing checks that the lesson loads its chapter or that its voice posts respond to taps.

I will build StudyActivity directly from an intent shaped like the one the plan row sends, with the same two ids plus selPlanPos 0. That is cheaper and more focused than driving the whole HomeActivity flow again, and the existing test already pins that the row produces this intent. The fake backend answers two calls. chapter_detail.htm returns a plain chapter with no video and no materials. talk_list.htm returns one entry in myTalkList whose audioInfo is the audio URL followed by ",9". I'm inferring that this is "url,seconds", so the format needs a check against the parser. I also assert that the chapter_detail request carried productChapterId c1, so the test shows the extras actually reach the backend.

Robolectric's media player fails for data sources it has no information about. So I register the URL with ShadowMediaPlayer.addMediaInfo through DataSource.toDataSource, with a 9000 ms duration. Without that, prepare would probably error and the listener would never report playing. The audio URL is built from Backend.url() so it points at the test backend and the registered source matches exactly what the listener hands to the player.

The loads are asynchronous. I wait with Backend.until until the adapter exists and has at least two items. I'm assuming position 0 is the chapter header and position 1 is the first talk; I should confirm that against the adapter's view types. A RecyclerView under Robolectric doesn't lay out children on its own, so I measure and lay it out at 480 by up to 4000 before asking for the view holder at position 1. Otherwise findViewHolderForAdapterPosition would return null. I also assert that the recycler view exists, so a layout id change fails clearly rather than with a null pointer.

The test then clicks R.id.rel_voice in that row. It checks that the static VoicePlayClickListener.isPlaying is true and that study.playMsgId equals the audio URL. Together those show playback started and that the activity recorded which post is playing, which is what would drive the playing indicator. Because isPlaying is static it could leak between tests. It may be worth resetting it, but this test only asserts true after its own click. The new imports are assertNotNull, VoicePlayClickListener, ShadowMediaPlayer and DataSource. The class doc comment should also mention that spoken posts play.